Every SQL dialect must implement its own lexer and parser factory methods, and these only repeat what the dialect's registered parser definition already provides. Dialects should get their lexer and parser from the registered parser definition by default, so the two cannot drift apart.

In SqlLanguageDialect, createLexer and createParser are abstract, so every dialect subclass has to supply both. For dialects that are also registered with a parser definition in the host, the same lexer and parser are described twice, and the two descriptions can drift apart. I'll give both methods default bodies that look up LanguageParserDefinitions.INSTANCE.forLanguage(this) and delegate to its createLexer and createParser, passing null for the project. The methods stay non-final, so a dialect that needs something special can still override them. Making them concrete rather than keeping them abstract means new dialects such as Db2LUWDialect can skip them entirely.

The main edge case is a dialect with no registered definition. Returning null would fail far from the cause, so I throw an IllegalStateException that names getID(). Definitions that dereference the project argument will break with null, so those probably need a look. Existing overrides that merely duplicate the definition can go later. A test should check that a registered dialect's lexer matches its definition's lexer, and that an unregistered dialect gets the named error.